Our TextView span helpers are too limited for the richer list rows we're building. Today a caller can set or append text at a given size, but cannot append text in a colour, or both colour and size, and the append helper can't be chained. Building a line out of several styled pieces, including a transparent gap where a badge gets drawn, takes clumsy repeated code. We want these pieces to compose easily.

Right now `appendSizeText` wraps the text in a `SpannableString`, applies an `AbsoluteSizeSpan` sized from the dimension resource, appends it, and returns nothing. So every styled fragment needs its own statement on the TextView. Colour isn't supported at all. I'll have `appendSizeText` return the TextView, so a call that previously ended at `Unit` can carry straight on into the next fragment. Existing callers that ignore the result are unaffected, because only the return type changes and the span it applies is the same.

I'll add `appendColorText` using a `ForegroundColorSpan`, and make it chainable the same way. A colour of 0 is fully transparent, which leaves the text's space in place while hiding it. That gives room for a badge drawn on top, so it needs no special branch. I'll also add `appendColorAndSize`, which puts both spans over the whole string. Each span covers 0 to `text.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, so later appends don't inherit the style. Empty text produces a zero-length span, which is harmless. A test should check that the spans cover exactly the appended range, that the returned view is the receiver, and that earlier text keeps its styling.